On a studio's page, the header is only the studio's name and follower count as plain text, with a follow button beside it. The item meant to be that header cannot be used: it is private to its file, typed with unclear placeholder types, and fills fields the current studio profile does not have. The header should be a proper card showing the studio's logo, name, verified badge, follower count and description, with follow and unfollow buttons and an about button that opens the studio's about panel. This lets viewers see who a studio is before following it.

Today `StudioInformationItem` is private. It takes a requester and a product state whose types (`u0.y_2`, `b0.W_2`) are unclear. It reads a logo URL from `studioProfile.information` and turns a blank one into null. It builds its modifier through helpers whose meaning is also unclear. It passes `StudioCard` fields such as `ownedByName`, `categoryName`, `contentCount` and `isFollowing`, and wraps the product state with `G.l_2(productState, 20)`. Because it is private and its types are not the ones the screen uses, the studio screen cannot call it, so the screen draws its own bare row.

The screen is moving to a layout that shows this item as its header, with an about panel toggled by a remembered `mutableStateOf(false)`. So I make the item `internal` and type its parameters as `FocusRequester` and `MutableState<Boolean>`. The modifier becomes a plain chain: horizontal padding of 24.dp, then `focusRequester(requester)`, then bottom padding of 116.dp. The card's new signature has awkward parameter names, and I map by meaning rather than by name. `pricePackage` gets the profile image URL, which is drawn in the circular logo slot. `imgUrl` gets the description, rendered from HTML into an `AnnotatedString`. `isFocused` gets `isVerified` for the badge, `priceItemStart` gets `followerCount`, and `priceItemStop` gets `isFollowed`. `onLeft` and `onRight` get the follow and unfollow callbacks, and `onClick` sets the about state to true. I keep the idea of a keyless `remember` for that click lambda. This works because the screen's state object is itself remembered, so the first instance stays the right one while the item is composed.

For edge cases, the description comes from `aboutTab?.description` and is remembered on `aboutTab`. A missing tab and a blank string both become null, so no empty description is passed and HTML parsing is skipped. `VerticalSpacer` now comes from `app.codec` and takes the item scope, 30 and null, in place of the old `components` version with `height = 30f`. Its sizing should still get a look against the old spacing.

Tests should pin down several behaviours. A blank or absent description reaches the card as null. The about button sets the shared state to true. The follow and unfollow callbacks reach the right buttons. The requester is attached so the screen can move focus to the header.